The app list code has a class and an extension composable that are both named AppInfoListItem, so reading the file or a call site does not make clear which one is meant. The rendering class also takes a parameter named i. The names should be clear and distinct, and the doc comments should match them, without changing how the list behaves.

Right now one file declares an internal class called AppInfoListItem and an internal extension function on LazyItemScope with the same name. The function builds an instance of the class from a one-element list and calls its invoke with index 0. Kotlin resolves this, but a reader has to stop and check whether the call means the constructor or a recursive call. The KDoc for the function says "[AppInfoListItem]'s class", which shows how confusing the overlap is. The class's invoke also takes a parameter named i, and its doc comment talks about items[i].

The extension function is probably what call sites use, so I keep its name and rename the class to AppInfoListItemContent. I also rename i to index and update both doc comments to match. The bounds rule stays the same: index must lie in 0 until items.size. I leave the showbottomSheet spelling alone, since that is a separate cleanup. The same idea applies to AppSecurityPreviewContent, where the parameter it becomes innerPadding. Other uses of the class name still need to be found and updated. No test should need a change, but the list should render and select apps exactly as it does now.